After the settings are reset or an update is applied, the settings screen keeps showing the catalog it loaded first, so users see stale entries until they leave and come back. The catalog should load again whenever the settings change underneath it.

`startLoad` sets `loadRequested` to true and hands a new `SettingsLoader` to `GameSettings.executor`. I still need to check the top of that method, but it probably returns early once the flag is set. That would make every later call do nothing, so a reset or an applied update can never trigger a fresh load. I will add a small public entry point that clears `loadRequested` and then calls `startLoad`. I prefer this to dropping the guard, which probably stops duplicate loads on repeated lifecycle calls, and to having outside code write the flag directly. The reset path and the update-applied path then have to call it, and I still need to find those.

One edge case: if a load is already running when the new one starts, two loaders run and may finish in either order. That needs a look. A test should check two things: a plain second `startLoad` still queues nothing new, and the new method queues exactly one more `SettingsLoader`. Separately, another file in the project already calls the accessibility helper as `AccessibilityUtil.bindAction`, not `registerAction`. So the key-button setup in this class has to switch to `bindAction` with the same arguments.